The coupon payment section no longer fits the classes it works with. The coupon adapter, the coupon-query request and the bet-order request now expose differently named methods. The helper classes that handle coupon loading and item clicks reach into the section for fields it keeps private. I want the section to build and behave as before. Coupons should load quietly, normal and PK orders should be placed with the trace id carried along, and when no usable coupon exists nothing should look selected. Checkout is blocked until this works.

Today the section fills its adapter with setCoupons. It builds a CouponRequest and a BetOrderRequest, calls prepare() and setShowProgress(false) on each, and passes the trace id with setTraceId. It places orders through submitPkOrder or submitOrder. The adapter and request classes now use setItems, placePkOrder and placeBetOrder, and the trace id goes in the parameter map. CouponLoadCallback already reads host.listener and calls setItems and setInitialSelection on host.couponAdapter. CouponItemClickListener uses owner.couponAdapter. The section has to match these names, and listener has to lose its private modifier so the callback can read it.

The smallest fix is to rename the calls where they are. I won't wrap the new request API inside the section. The trace id moves into params under PayParamKeys.traceIdKey, and it is still only set when TextUtils says it is non-empty. The PK check on isPkBetOrderKey and the source-id lookup through GlobalCacheService stay as they are. I am dropping prepare() and setShowProgress(false) because the requests no longer offer them. That assumes the request classes now set themselves up and do not show a progress dialog by default. I still need to check this, or the coupon query will start flashing a spinner. CouponRequest keeps its CouponLoadCallback listener, and BetOrderRequest keeps PayResultForwarder.

The "no usable coupon" state is my main worry. The adapter checks row 0 by default, so when the list holds only the not-suitable entry, a row can look selected while selectedCoupon means something else. CouponItemClickListener already clears things when "no coupon" is chosen: it sets selectedCoupon to null and calls setSelectedPosition(-1). I'll put that same pair in a small static package-level helper on the section, so the loading callback can reuse it without copying field handling. Probably the callback calls it when the list size is one. I need to wire that call and check it happens before notifyDataSetChanged.

A test should check four things. A non-empty trace id ends up in params under traceIdKey, and an empty one is left out. A "1" value under isPkBetOrderKey leads to placePkOrder, and anything else leads to placeBetOrder. The adapter receives the coupon list through setItems. In the no-usable-coupon case, selectedCoupon is null and the adapter's selected position is -1. Other files in the plugin are being renamed as well, so the whole module has to compile before any of this is worth running.